The session service test that expects a failed-build status report to queue the notification permission prompt depends on test order. The prompt manager is a process-wide singleton, so earlier tests leave it "already prompted" or recently checked. The test should pass however it is scheduled.

With notifications disabled, the test sends an OSC 9;4 status report and expects the permission prompt to be queued. NotificationPromptManager is a Kotlin object, so it lives for the whole Robolectric run. Another test may already have marked the prompt as shown or set lastPromptCheckMillis. Then the manager probably treats the check as done or throttled and queues nothing. In a fresh process the same test would pass. Separately, emitPendingRequest passes its compareAndSet arguments in the wrong order: it only clears a matching id and never sets an empty slot. That has to be fixed too, or nothing is ever queued.

I want to reset only the state that matters, right before notifications are turned off. setPromptShown(false) already exists for that. lastPromptCheckMillis has no setter, so I zero its static backing field through reflection. This avoids adding a test-only reset to the production object. I also advance ShadowSystemClock by one second so the current time sits clearly past the reset timestamp; how the check compares these values still needs a look. The test then pins down that the prompt is queued for connection 73 whatever ran before it.